The interview list adapter loads each candidate's round avatar through Glide calls with unclear short names (e_2, b_2, d, and bare a()/b() methods) that do not match Glide's public API. The adapter should build against the Glide library the app uses and read clearly. The avatar must still be circle-cropped, cached to disk, and fall back to the default head image while loading or on error.

Today the avatar block in InterviewAdapter starts at a class imported as com.bumptech.glide.e_2 and chains single-letter calls. I read the chain as one request: start from the item view's context, load getImg_url(), a no-argument center-crop, a transform array typed as d[] that holds GlideCircleTransform, a disk cache strategy of b_2.ALL, an int placeholder passed to a(), an error drawable passed to b() (both R.drawable.ic_head_zhanwei), and finally the target headImgView. These names are unclear and probably don't resolve against the Glide artifact on the classpath. The other adapters follow the same pattern. Some, like InviteListAdapter and LogAdapter, already call Glide.with and load and then switch to the short names, so this is a project-wide rename to the public calls, not a redesign.

I plan to keep the step order exactly as it is: with, load, centerCrop, transform, diskCacheStrategy(ALL), placeholder, error, into. That way the rendered result doesn't change. I'll type the array as BitmapTransformation[], which assumes GlideCircleTransform extends it, the same assumption the other adapters make. I'll swap the three imports for Glide, DiskCacheStrategy and BitmapTransformation, and I still need to check whether anything else in this file depends on the old imports. The remaining adapters with the same chain also need converting. A test should confirm that a valid URL shows a circular avatar and that a null or failing URL shows ic_head_zhanwei.